The end-of-round result screen no longer builds. Where it offers the in-app review prompt and the notification-permission request, it still refers to logging, task, device-utility and session classes and methods by names that have since been moved or renamed in the shared code. The two callback classes it hands off to are already on the new task types, so the pieces no longer fit together. Bring this file in line with the current shared APIs so the app compiles again. The thresholds, the stored counters and the analytics events users and dashboards rely on must behave exactly as before.

When the star animation finishes, this listener casts its star listener to `GameState` and checks that the activity exists and is active. On a score of exactly 100 it may ask for an in-app review. That needs the remote review flag to be on, more than 25 finished letters, and a stored `store_key_re_rq_c` count below 1. It builds a `ReviewClient` over a `ReviewService` and logs the request. If there is no review manager it logs an error and makes a task that has already failed with error code -1, 2. Otherwise it hands a `ReviewRequestRunnable` to the manager and takes the task from a `TaskSource`. Either way it attaches `AppTaskCallback`. If no review was requested, on SDK 33 and up with the notification flag on, it may request `POST_NOTIFICATIONS` and log `l_notif_p_req`.

The trouble is that nearly every collaborator it names has moved. `AppTaskCallback.b` now takes a `tasks.Task`, and `ReviewRequestCallback` uses the same type. `MPAppSession` exposes `getFlags()` and `getEventLogger()` where this file still calls `getConfig()`, `getRemoteFlags()` and `getAnalytics()`. The logger type, the error and task classes, `TaskSource`, and the home of `DeviceUtils.failedTask` are all in different packages now. The manager's method is `submit` instead of `execute`, and the logger's methods are `logInfo` and `logError`. The session held in `gameState.session` has a type named `l.d_2`, and the activity's activeness check is a method named `o()`. Those two names are unclear, and before I rely on them I should confirm that `o()` really means what `isActive()` meant.

I'll fix this by pointing imports and calls at the current names and not touching the logic. I could add thin adapter methods on `MPAppSession` or keep aliases under the old names. That would spread the duplication the rename was meant to remove, and `AppTaskCallback` and `ReviewRequestCallback` have already moved to the new names. The task type passed into `addOnCompleteListener` has to be the same `tasks.Task` those callbacks expect, or the completion handler won't bind. So I take `Task`, `TaskError` and `TaskSource` from the `tasks` package, not from `app.tasks`.

There are a few details to keep straight. The old code null-checked `getConfig()` and then cast `getRemoteFlags()`. Both now map to `getFlags()`, so the null check guards the same object that gets cast to `RemoteFlags`. That is worth confirming to be sure it is intended. The failed-task path still has to feed `AppTaskCallback`, so that when the task is unsuccessful `m_rev_rq_0` is logged through `getEventLogger()`. The preference name `AppPrefs.prefsName` and the key `store_key_re_rq_c` must stay identical to what `ReviewRequestCallback` increments, or the at-most-once guard breaks. The notification branch keeps its conditions: a score above 59, more than 10 finished letters, permission not granted, and the 10-day spacing.

Other call sites probably still use the old session accessors or the `app.logging` and `app.tasks` types. After this edit I'll search the project for `getAnalytics`, `getRemoteFlags`, `ReviewTask` and `ReviewLogger`. The `ClassCastException` on a non-`GameState` listener is documented in a comment, and I'm not changing it.

For tests, a Robolectric check should cover a perfect score with the flag on, at least 26 finished letters and a count of 0. It should show a review request in which the completion path raises `store_key_re_rq_c` to 1 and logs `m_rev_rq_1`. A second pass must not request again. With no review manager, `m_rev_rq_0` should be logged and the count left alone. The new `RemoteFlagsTest` already exercises the remote-flags events, so a review-path test can sit next to it and reuse its event-polling helper.